The review submitter, the review list fetcher and the shop's country lookup all return streams typed with unclear names (`d_2`, `e_2` under `io.a`). They signal both values and failures through one overloaded method `a`. Callers have to guess which overload means "next value" and which means "error". These streams also don't fit with code that already uses the standard RxJava 2 types.

These methods should return plain RxJava `Observable`s. Values and errors should be reported through the usual emitter calls, and what each stream emits should not change.

Today `submitReview` builds an OkHttp request and returns `d_2<Boolean>`, created through `d_2.a { e: e_2<Boolean> -> executeRequest(...) }`. Inside `executeRequest`, a successful response passes `boxResult(isSuccess)` to `subscriber.a(result)`. A non-success status calls `subscriber.a(Throwable(""))`, and a caught exception calls `subscriber.a(t)`. The only thing that tells "emit a value" apart from "fail the stream" is the argument type picked by overload resolution. That is hard to read, and it ties every caller to these odd types instead of RxJava's own API.

I'll swap the types one-for-one. `d_2` becomes `io.reactivex.Observable`, `e_2` becomes `ObservableEmitter`, and `d_2.a` becomes `Observable.create`. The value overload becomes `onNext` and the throwable overloads become `onError`. I'm deliberately keeping the same structure: I'm not moving to `Single` or reshaping `executeRequest`. That way the event sequence each stream produces stays exactly what it is now, and the change stays mechanical. The comment noting that an empty saved URL throws inside `submitReview`, before any stream is returned, only needs its type name updated. That behaviour itself stays as it is.

The same swap has to happen in `ReviewListFetcher.fetchReviews` and its companion `executeRequest`, including the null-safe `subscriber?.onNext` / `subscriber?.onError` calls. It also applies to `ShopHandler.fetchCountries` and `executeCountryRequest`. Whoever subscribes to these streams probably still references the old types or method names. Those callers need a look. The build must also have RxJava 2 on the classpath.

A test should pin down four things:
- A 2xx response leads to exactly one `onNext(true)`.
- A non-2xx response leads to `onError` with a Throwable whose message is empty.
- An exception from `execute()` is passed to `onError` unchanged.
- `submitReview` is typed `Observable<Boolean>`.

Matching checks for the review list and country streams would confirm that the overload-to-method mapping went the right way in every file.